The product listing screen no longer builds against the current product-detail, filter and saved-search APIs. The route for opening product details has been renamed, the old action for opening the filters screen is probably gone, and the listing view model now exposes its title and its default-sizes option under different names. The screen should compile again and behave as before: tapping filters opens the refine screen for this listing, the title falls back to the view model's title when no label argument is given, and default sizes are added only when no saved search is supplied.

Today the fragment imports ProductDetailDestination from the redesigned PDP package, opens filters by navigating with OpenFiltersAction(hashCode()), reads plpViewModel.plpTitle as a property, and calls applyFilterWithDefaultSizes with a shouldUpdateRecent argument. Those names no longer line up with the surrounding code, which has moved on: another file now imports ProductDetailsKey under its old local alias, and the view model's title and default-sizes API have been renamed. I want the smallest set of edits that brings this file back in line without changing what the screen does.

For the PDP route I import ProductDetailsKey aliased as ProductDetailDestination, the same approach another file takes with PdpScreen, so the call sites that use the old name need no edits. For filters I navigate to RefineFragment.newInstance(hashCode()) rather than rebuilding a nav action. The hashCode() must stay the same value that is handed to the view model through parametersOf, because it ties the refine screen's result back to this fragment; I am also updating the comment that names the old action. I still need to confirm that the nav controller's navigate accepts what newInstance returns. The title now comes from getPlpTitle(). If that can return null when the filter sets no department, category or brand, I need to check how this function's return type handles that. The argsTitle check stays first.

For applyFilterWithDefaultSizes I pass addDefaultSizes = savedSearch == null. I should confirm that the renamed parameter keeps the old condition's meaning and is not an inverted flag. A test should cover three things: opening filters uses the same identifier as the view model, a label argument wins over the view model title, and default sizes are added only when savedSearch is null.